The help screen test currently builds the help activity directly, so it never checks that a user can reach help from the app. The test should instead start from the real home screen, pick the help entry in the options menu, and then confirm that the help pages show their titles in order. That way a broken menu path gets caught.

Right now pagesShowTheirTitlesInOrderAndUpCloses builds HelpActivity on its own with Robolectric.buildActivity and walks the pager titles. That says nothing about the real entry point. Users reach help by opening the option menu on the home screen and choosing an entry from listview_menu_options. HomeActivityTest has its own private start() that saves a doctor profile and launches home. Copying that into this test would duplicate the setup, so I'm moving it into AppRun.startHome(), which goes through the splash screen and waits until the patient list has loaded. Then both tests share one path.

In the help test I start home, click option_menu, and call AppRun.settle() so the list lays out its children. Then I click the item at position 2 and use AppRun.follow(home) to get the HelpActivity. The index 2 needs checking against the option list's order, because the other test says the list holds recent prescriptions, doctor profile and help. The direct Robolectric import goes away, and the test name changes to say what is now covered. The test should still check the titles in order, from "Home Screen" through "Demo Mode".